OEMSaleOrderEditPlugin has two misspellings that make it harder to read and search. The constant for the "planproductqty" field name has a typo, and the private method that loads the completion report tab is spelled "laod". Also, propertyChanged switches on raw string literals for "existstoreqty" and "alterqty" even though the class already defines constants for those field names. I want the typos fixed and the switch to use the existing constants, so each field name lives in one place. Runtime behaviour must not change.

The plugin keeps its field keys as private static final String constants. The one for "planproductqty" is named PLADNPRODUCTQTY, which is a typo. propertyChanged matches on the literals "existstoreqty" and "alterqty", but the class already has EXISTSTOREQTY and ALTERQTY holding exactly those values. The tab selection handler calls laodCompletereportpage when the tab is PAGE_COMPLETEREPORTPAGE, and that name is also misspelled. None of this is a behaviour bug, but a typo'd identifier hides from search, and duplicated literals can drift from the constants.

I rename the constant to PLANPRODUCTQTY and keep its string value "planproductqty", since that value is the model field key. The only use I know of is the setValue call in the existstoreqty handler, and the compiler will catch any other. The switch cases can use the constants directly because they are compile-time constant Strings, which Java allows as case labels. Matching on the same values keeps dispatch identical. I could delete the constants and use literals everywhere instead, but the class already leans on constants for its other field keys, so I follow that. I rename the private load method and its one call site in the tab switch. Because the method is private, nothing outside the class can depend on its name.

A test only needs to confirm nothing changed. Editing existstoreqty should still set planproductqty to alterqty minus the new value, and deliverableqty to existstoreqty plus completeqty. Editing alterqty should still reach alterQtyChanged. Selecting the completion report tab should still load its data filtered by sourcebillid.